Lambda classes such as LazyItemContent7 return a project-local UnitValue, and different files reach it as INSTANCE, UNIT or a. Kotlin callers of these Function types expect the real Kotlin Unit singleton. Every Unit-returning lambda should return that singleton, consistently.

LazyItemContent7.invoke holds UnitValue.INSTANCE in a local, unitValue2, and returns it from its branches, including the branch that only calls composer2.b0(). The other lambda classes do the same, but the spelling varies: some use UnitValue.INSTANCE, some UnitValue.UNIT, and one uses UnitValue.a. These classes implement kotlin.jvm.functions interfaces and FlowCollector.emit, where callers expect a Unit result, so a value from a separate class is probably not the kotlin.Unit object. Code that compares against that object could fail, and three spellings of one idea make the code harder to read.

I import kotlin.Unit and return Unit.INSTANCE everywhere. I keep the name unitValue2 so the change stays small, and I update the comment that says which value the b0 branch returns. I do not alias UnitValue to Unit, because a single real singleton is clearer. Other files that still use UnitValue need the same edit, and whether UnitValue itself can be deleted afterwards still needs a look. A test should check that invoking these lambdas returns the same object as kotlin.Unit.INSTANCE.